Book's album number is read everywhere through `getSummary()`, a name that hides what the value is and reads as if it were descriptive text. Callers should be able to fetch a book's album number through an accessor that plainly says so. This keeps lookups, uploads and the tests readable.

Right now every place that needs a book's album number calls `getSummary()`. That includes the database checks via `existsByNbr`, the "album_nbr" extras, the counter lookups, the tag sync JSON "nbr" field, cover uploads and download checks. The value is clearly the `book_nbr` key, so the name misleads readers into thinking it holds a text summary. I'm switching all these callers to a `getNbr()` accessor. Keeping `getSummary()` and adding comments would leave the confusion in place at every call site. A related comment in UserAlbumFragment, which still says counters are "keyed by summary", needs to be corrected too.

In this sync test, the wait condition and the final assertion compare the uploaded album's `nbr` with the stored book found through `getBookBySeq(seq)`. Both should now read `getNbr()`, so the test checks the number itself and not something named summary. Both checks must keep the same meaning: the local book takes the album's number once the upload's last answer comes back. The Book class and any callers not covered here still need a look, so that nothing keeps calling the old name.